The GENOME step runners in every version package print the child's stderr from a background thread while stdout is still being parsed and printed. Error lines end up mixed into the normal output. The stderr messages should instead appear together, in their original order and in the same `<error>` format, after stdout is finished. Stderr must still be drained so the child never blocks, and every version should behave the same.

Today each `_step_1` starts a thread that reads `p.getErrorStream()` line by line and calls `System.out.println("<error>\t…</error>")` right away. Meanwhile the main thread reads stdout and prints its own lines to the same `System.out`, so the two streams interleave in no fixed way. The concurrent read has to stay, because it keeps a full stderr pipe from stalling the child. What has to change is when the lines are printed. The reader thread should only collect lines into a list, and the main thread should print them after `errReader.join()` and before `p.waitFor()`.

Each version package carries its own copy of this lambda or try-with-resources block. I'd rather put one collector in `tm.readLines(InputStream, List)` that returns the started thread and have every variant call it. That means adding the `_tools.tm` import where it's missing and keeping each file's existing `<error>` format. A plain `ArrayList` is fine because it is only read after `join()`, which gives the needed visibility. The explicit `ebr.close()` and `stderr.close()` calls go away, so I need to check that the helper closes the stream and handles an `IOException`. One trade-off is that all of stderr is now buffered in memory. A test should check two things: a child that writes a lot to stderr still finishes, and every error line comes out after the stdout output, in order.